The floating video window still points at the old location of the live player delegate and uses its old surface-passing entry point. Since the delegate has been reorganized, the float window needs to follow it. That way the video keeps rendering into the floating texture, and audio-only rooms still detach the video surface and show the voice animation as before.

Right now VideoFloatHolder imports LivePlayerDelegate from com.ixdevex.uplive.player. When its TextureView reports onSurfaceTextureAvailable, it wraps the SurfaceTexture in a Surface and hands that to LivePlayerDelegate.setSurface2. In audio mode it calls setSurface2(null). The delegate now lives under com.ixdevex.uplive.live.player, and the sibling float holders and PlayerEventHolder are moving their imports the same way. So this file has to move too, or it stops compiling. I'm switching to setSurface and passing the TextureView itself rather than the Surface I built. That lets the delegate own how it binds to the view, so this holder doesn't need a separate Surface-based entry point. The local surface field is still assigned, so I should check whether anything else reads it before the surface-destroyed handling. In audio mode, setSurface(null) keeps the detach behaviour.

Edge cases: setSurface must accept a null view, and the texture can be recreated when the float window is reattached, so each availability callback should rebind. A test should check that showing the float in video mode binds the texture, and that audio mode detaches it and shows sdVoiceAni.